ActiveStateCollector is currently called like a plain function with invoke. It should follow the standard Kotlin flow collector contract, so it can be used anywhere a flow collector is expected and behaves like one. ControllerJob must keep delivering the same values as before.

Right now ControllerJob picks one of three branches by a byte value, and each branch builds an ActiveStateCollector with an index (1, 0 or 2) and calls invoke on it. The name branch calls it only when the name differs from lastName. The status branch forwards subscriptionState directly. The default branch forwards non-null subscriptions after a 1500 ms debounce. Elsewhere, ActiveStateCollector is probably being changed to implement FlowCollector, which leaves emit as its entry point. So every call site here has to switch from invoke to emit. emit is a suspend function, and that is fine inside collect lambdas, which are already suspending.

I could pass a collector straight into collect and drop the lambdas. But the name branch needs the lastName check, and today each value gets a fresh collector, so I'm keeping the lambdas and per-value construction to avoid changing behaviour. A test should check three things. Each branch delivers its values with the right index. A repeated name is not emitted twice in a row. Null subscriptions are still filtered out before the debounce.